The bill query screen and its print handler use vague or misleading names: a prefs field called `prefs4`, a "search" method that actually deletes matching bills, a status field called `pendingCount`, and raw key code numbers. Rename these so the code reads truthfully and stays easy to maintain. Behaviour must not change.

The print handler reads the receipt header and footer from `activity.prefs4`, with the keys SP_PRINT_HEADER and SP_PRINT_FOOTER. It also resets TB_PRINT_NUMBER to false there. `prefs4` holds the application-wide PrefsHelper from `BaseApplication.getInstance().getPrefs()`, and the "4" tells a reader nothing. I am renaming the field to `appPrefs` in QueryBillActivity. That means every access in PrintMessageHandler has to follow, including the comment explaining that header and footer lines only appear when set.

The same cleanup covers a few related names. `searchDb` becomes `deleteMatchingRows`, because when queryType is 1 it runs BillDeleteTask. `pendingCount` becomes `sqlStatus`, since it stores `result.getStatus()`. `scanListener` becomes `eventListener`. The key codes 23, 131, 82 and 133 become their KeyEvent constants. BillResultSubscriber uses several of these names and has to be updated as well.

This is a pure rename, so there is no new logic to test. The project just needs to compile, and a printed receipt should still show the header and footer.